The view binding for the fixed-deposit investment fragment looks up its child views through a project-local helper, ViewFinder from bindingsupport. The sibling bindings (AIF, PMS, NCD and others) each call a different ViewFinder helper with a different method name. Finding views should work the same way in every binding class and should rely on the standard AndroidX view-binding support, not on scattered in-house shims. Behaviour must not change: every field is still non-null after a successful bind, and a missing view is still reported by its id.

Right now `bind` in FragmentFixDepositeInvestmentBinding works through a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewFinder.find(rootView, id)`, which comes from the `bindingsupport` package. On a null result it breaks out of the block, which skips construction. The root `RelativeLayout` is not looked up at all. It is cast directly from `rootView`. The `find` call returns the declared type without a cast, so the helper is probably generic over the view type.

The problem is duplication, not a bug in this file. The other binding classes all do the same job with helpers imported from a package named `v0`, and they call them `findView`, `findChildViewById` or `findChildView`. One of them casts the result explicitly and the others don't. Where that package name comes from is unclear. Either way, four spellings of one operation is a maintenance burden. This class also declares `implements ViewBinding`, so it already sits on the AndroidX view-binding contract, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup.

I could consolidate on one of the in-house helpers, or write a shared one. That would still leave project code duplicating what the library provides, and I'd still have to pick among inconsistent names. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the narrowest change. Its signature is generic over the view type, so every assignment keeps its current shape with no added casts, and the `id` variable stays as the second argument. The import becomes `androidx.viewbinding.ViewBindings`, and the stray blank line in the import block goes away along with the old one.

The main thing I need to be sure of is semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because the only view that corresponds to the root, `relativeLayoutMain`, is taken by casting `rootView` and never goes through the lookup. The null checks, the order of lookups, and the `break missingId` exits all stay exactly as they are. A missing view is still reported by the id most recently assigned, and the earliest missing one in field order wins. If any of the old `ViewFinder` variants had quirks, such as a fallback search or a different handling of a non-ViewGroup root, I should confirm that no layout relied on them. That needs a look at the helper bodies.

Beyond this file, the same substitution goes into each sibling binding, for example FragmentAifBinding, FragmentPmsBinding and FragmentNCDInvestmentBinding. In FragmentPmsBinding the explicit casts can stay, since they are harmless. The module also needs the AndroidX view-binding artifact on its classpath. It probably is there already, given the `ViewBinding` interface, but the build file is worth checking. Once nothing imports `bindingsupport.ViewFinder` or the `v0` helpers, those classes can probably be deleted, but I should search the whole project for other callers before removing them.

A test should inflate `fragment_fix_deposite_investment` and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `RelativeLayout`. A second case should bind a layout variant that lacks one of the ids, for instance `tv_xirr`. It should assert that binding fails with an exception naming that id rather than some earlier or later one, which pins the lookup order and the reporting behaviour to what they are today.